The media bookmark item binding sets its play button image, title, subtitle and seek bar progress through helpers with opaque names such as g1.c_2, g1.e_2 and g1.d_2. It should use the standard data-binding adapters, so readers can tell what each binding does and it stays consistent with the other bindings.

Today executeBindings in MediaBookmarkItemBinding checks its dirty-flag masks and routes each update through opaque helpers. g1.c_2.a sets the playButton drawable. g1.e_2.d sets text on titleView and subtitleView. g1.d_2.a sets seekBar progress. The names say nothing about what they do. Other bindings such as FragmentMediaPlayerBinding, ShowDetailHeaderBinding and FullScreenVideoPlayerBinding2 are moving the same kinds of calls to androidx.databinding.adapters, so I'm doing the same here. ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress cover all three uses. Writing my own wrappers would only add more project-specific names.

The dirty masks (0x68, 0x64, 0x61, 0x70) and the values passed stay as they are. Only the call target changes. One thing still needs a look: the block under 0x62. Whether the g1 helpers are referenced anywhere else also needs a check before anything is dropped.

A test should bind a bookmark and check four things: the title and subtitle text, the seekBar progress from safePercent, and the playButton drawable. It should include null values, since TextViewBindingAdapter.setText handles nulls its own way.